The upcoming-appointments adapter does not build against the current utilities. Its form-completion check calls an AppUtils method that is no longer there under that name, and its service-row debug message goes through an unclear logging call instead of the project's normal logger. It should build again, log through the standard logger, and keep showing the forms footer under the same conditions as before.

In `UpcomingAppointmentFragmentAdapter`, the variant service branch runs only for non-add-on services (`service.getAddOn() != null && !service.getAddOn()`). It writes a debug message through `f.a.a_2.c(...)`, whose meaning is unclear. I'm switching it to `Timber.w` with the same message text and adding the `timber.log.Timber` import. Other screens such as `HomeFragment` and `ServicePagerFragment` are moving to Timber the same way, so this keeps the logging consistent. I'm choosing warn level on the assumption that the old call was a warning. If it turns out not to be, the level can change later.

For a `NEW` appointment, the footer visibility depends on three things: the forms are not done, `AppUtils.isSelfCheckInEnabled()` is true, and the center has `isSelfCheckInEnable()` set. The utility class now exposes `areAllFormsSubmitted` instead of `areFormsCompleted`, so I'm pointing the negated check at the new name. I'm leaving the surrounding logic alone, including the footer hiding only when `hideActions` is true and the check-in button is already `GONE`. I still need to confirm that `areAllFormsSubmitted` means the same thing as the old check. For example, an appointment with no forms should still be treated as complete. Other callers of the old name probably need the same rename. A test should cover a `NEW` appointment with unsubmitted forms and self check-in enabled at both levels, and check that the footer is visible unless actions are hidden and the button is gone.